The gallery activity for this screen does the right thing at runtime, but it is hard to read. Simple steps are spread across throwaway local variables. Fields are set to null just before they get their real value. A cast is repeated in the column-count check, a `return` sits at the end of a void method, an import is unused, and the wallpaper receiver has an extra constructor that takes a byte argument whose purpose is unclear. I want this activity tidied to match the cleanup in the sibling gallery activities, with no change in behaviour, so it is easier to maintain.

Today the activity does several things through an extra layer. Asset streams come from assigning `getResources()` to a local, then `getAssets()` to another, then calling `open(assetPath)`. This happens in both wallpaper paths. `getParentClassNamesArray`, `onCreateViewHolder` and the uniqueness helper each build a named local only to return it on the next line, and `isParentReachable` copies its arguments into locals before a single call. In `saveWallpaperFile` a local `parse` holds the parsed URI, is copied into `fileUri`, and is then tested and used in place of the field. The permission rationale dialog is stored in a variable just to call `show()`. In the wallpaper path, `useLocalWallpaper` is an alias for `wallpaperEnabled`. None of these locals carry meaning the call chain doesn't already make plain.

Several statements have no effect. `PhotoAdapter` sets `imageCache = null` and then immediately assigns `ImageCache.getInstance(context)`. `ThumbnailHolder` sets `thumbnail = null` at the top of its constructor, which is already a field's default. `onReceive` in `WallpaperChangeReceiver` ends with a bare `return`. The receiver also has a package-private constructor taking a `byte` that only delegates to the private no-arg one. The activity calls it as `new WallpaperChangeReceiver((byte) 0)`. The byte carries no information, and since the receiver is nested, the outer class can call the private constructor directly. I'll drop the byte overload and call the no-arg one. I'll also remove the `AssetManager` import once nothing names that type.

The column check in the grid setup casts `columnCount` and both operands to `double`. `columnCount` is an int, and it is promoted to double automatically when compared with a double. Casting one operand of the division is enough to make it floating-point. So `columnCount < display.getWidth() / (double) columnWidth` means exactly the same thing. The comment's example still holds: at width 1000, 3 < 3.003 adds a fourth column, and the final width becomes 250. Gallery213031 and Gallery225921 have been reduced to this same form, so the screens stay consistent.

I'm choosing plain inlining over helper methods, such as one for opening an asset. The two call sites are short, and the sibling activities inline `getResources().getAssets().open(...)` the same way. A new helper would make this file differ from the others for little gain. I'm also deliberately not changing the wallpaper flow itself. `wallpaperPending` is still set before the stream is opened. The comments about clearing it on failure and about `wallpaperEnabled` always being true at that point still describe the code.

The edge cases worth checking are the ones where inlining could change evaluation. In `saveWallpaperFile`, `fileUri` must still be assigned before the null test. `wallpaperFile` must still become `new File(fileUri.getPath())` or null, as before. Reading the field right after assigning it is equivalent to reading the local. For the dialog, `builder.create().show()` creates and shows exactly as before. Removing `thumbnail = null` is only safe because the field is not final and defaults to null anyway. I'll confirm the later lookup in that constructor still assigns it.

Tests should pin the behaviour that has to survive. The unique file name should still come out as "file://" plus directory, separator and name, with the counter inserted when a file already exists. The column count for widths that divide exactly and for widths that leave a remainder should match the comment's arithmetic. The receiver should show the success toast and clear `wallpaperPending` only when a wallpaper change was pending. Finally, `isParentReachable` should still ask the parent checker about "material".